On the "my house" screen, the helper classes that load and list blocks (栋), units (楼) and rooms (房) have names that don't match what they do. For example, the task that loads units is called LoadRoomsTask, and the unit grid's adapter is RoomAdapter. This makes the selection flow hard to follow and easy to break. Names should match the block → unit → room hierarchy, and behaviour should stay the same.

Right now the activity builds its block grid with MyHouseAdapter and its unit grid with RoomAdapter. It starts LoadHousesTask to fetch a community's blocks. When a block is selected it starts LoadRoomsTask, which actually calls ServerApi.getBuildings and fills unitList. When a unit is selected it starts LoadHouseOptionsTask, which fetches the rooms. Some names are shifted one level off. I want each class named after the level it handles. The adapters become BlockAdapter and UnitAdapter, the community-level loader becomes LoadBlocksTask, and the unit loader becomes LoadUnitsTask. The room-loading logic moves into the LoadRoomsTask name. Because the old name LoadRoomsTask gets reused for a different job, I have to retarget the call sites carefully. Otherwise a stale call could silently load the wrong level.

The rewritten LoadRoomsTask calls ServerApi.getHouses, clears roomList only on success and sets unitSelected. The old LoadHouseOptionsTask probably did the same, so I still need to check that nothing is lost. LoadUnitsTask keeps its current behaviour: it clears unitList even on failure, then refreshes and resizes the grid through LoadBlocksTask.fitGridHeight. Other callers of the old names, including references to fitGridHeight and COLUMNS, also need updating. A test should confirm that selecting a block fills unitList and selecting a unit fills roomList.